When a caller in the gift pager asks to refresh a page that is currently off screen, the app crashes instead of doing nothing. Refreshing a page's gift list should be harmless whether or not that page is currently visible, because off-screen pages are rebuilt with current data anyway.

Right now notifyData(page) assumes the page is on screen. It looks up the page's RecyclerView in mRecyclerView and immediately calls getAdapter().notifyDataSetChanged() on it. The existing comment already says why that is fragile. Once the pager calls destroyItem for a page, its RecyclerView is removed from mRecyclerView and get returns null, so a refresh for a scrolled-away page dereferences null and crashes.

I'll fetch the RecyclerView into a local variable and only notify its adapter when it isn't null. Skipping the refresh is correct, not a workaround: when the page comes back, it reads its list as it is recreated, so the new data still shows up. Making every caller check page visibility would spread the same assumption around, so guarding here is simpler. I'll reword the comment to say this.

A test should call notifyData for a page that has been destroyed and expect no exception. It should also check that the adapter of a visible page still gets notified.